The view-binding classes call their view lookups through helpers that have unclear names. In WxContractActivity_ViewBinding these are `d_2.f` and `d_2.e`. Other bindings use `BindingUtils` or `ViewFinder`. This makes the bindings hard to read and inconsistent across screens. All of them should call ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly. That gives every screen one recognizable lookup API with the same required-view semantics. Views, ids, click routing and error descriptions should stay exactly as they are.

Today WxContractActivity_ViewBinding imports `f.c.d_2`. It fills mImageQrCode, mTvWxNumber, mGroupCode and mGroupNumber through `d_2.f(source, id, description, Class)`. It looks up the tv_copy and tv_ok click targets through `d_2.e(source, id, description)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. So `f` is probably the typed required lookup and `e` the untyped one. The name `d_2` tells a reader nothing. Sibling bindings such as InviteCodePopup and OrderDetailActivity go through other helpers, `BindingUtils` and `ViewFinder`, so the same operation has several spellings.

I am replacing the import with `butterknife.internal.Utils` and calling its methods directly. The alternative is keeping a local helper and merely renaming it. That still leaves a second API that has to mirror ButterKnife's behaviour and could drift from it. The class already depends on `butterknife.internal.DebouncingOnClickListener`, so pulling `Utils` from the same package adds no new dependency. Every id, description string ("field 'mImageQrCode'", "method 'onViewClick'") and class argument stays the same. The viewCopy and viewOk assignments and the debounced listeners that call `target.onViewClick` are also unchanged.

Once every binding is migrated, I should check whether `d_2`, `BindingUtils` or `ViewFinder` still have callers. If none do, they may be removable. I also need to confirm `d_2.f` really casts like `findRequiredViewAsType`. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the declared types. It should also check that taps on tv_copy and tv_ok reach onViewClick, and that a missing id throws with the same description text.